The banner details task still depends on the old helper locations: the collection helper through its object, the URL-building client, and the old parameter packages. Those have been reorganised, with URL building now on the shared app utility and parameters under the api package. This task should build against that layout, so the numETA lookup keeps compiling and working unchanged.

Today BannerDetailsTask builds its request list with CollectionUtils.arrayListOf and gets the URL from ApiClient.buildApiUrl("agency", "numETA", requestParams). It imports ApiParam and BasicParameter from app.params and app.params.basic. The shared code has moved. The URL builder is now the static AppUtils.buildApiUrl in app.common, which appends the saved passcode as a "passcode" parameter to a copy of the list, so the caller's list is left alone. The parameter types now live in app.api and app.api.params. The collection helper looks to be a top-level arrayListOf in app.collections. I only repoint the imports and call sites. The request itself stays the same: the first agency's id is still sent as "agencyID", and the response handling is untouched.

One detail needs care. Kotlin's stdlib also has an arrayListOf, and an explicit import of app.collections.arrayListOf takes precedence over it. The declared ArrayList<ApiParam> type holds either way. I still need to confirm that the app.collections function exists with a compatible signature. A test should check that the built URL hits agency/numETA with agencyID, plus passcode when one is saved.